The badge layout's chain-start constraint goes through an internal linker layer and links the wrong things. It ties width to the anchor and pins start and end to another reference's edges. It should use the standard Compose ConstraintLayout API: start on the anchor, vertically centred on the parent.

Right now ChainStartConstraint casts its scope and calls ConstraintLinker.linkTo on the scope's width against the anchor. It then calls ConstraintSetter.linkTo twice, tying start to ref.start and end to ref.end, each with 0.0f margin and a trailing 6 whose meaning is unclear. The neighbouring badge and settings constraint blocks are all moving to androidx.constraintlayout.compose. I'll alias VerticalAnchor and ConstrainScope to the existing type names, so the constructor signature stays as it is. The horizontal link becomes start.linkTo(anchor). The reference becomes scope.parent, and top and bottom link to parent.top and parent.bottom, which centres the view vertically. Every link takes the default zero margin.

The doc comment needs to say this. Callers that build this constraint must now pass a VerticalAnchor. A test should check that the view's start sits on the anchor and that it is centred vertically in the parent.